ComponentFactory can add a menu to a menu bar and a check-box item for a toggle action, but it cannot add an ordinary menu item for a MenuEntry. I want to place a plain item at a chosen position, or at the end, with an optional keyboard shortcut.

ComponentFactory already has a helper that makes a menu with a mnemonic, adds it to a JMenuBar and returns it. It also has a helper that makes a JCheckBoxMenuItem for a ToggleAction. It has nothing for a plain item, so callers that hold a MenuEntry, probably things like ActionGroup's entries, have to build the JMenuItem by hand. I will add one method that takes the menu, the entry, an index and a KeyStroke. It builds the item directly from the entry, so text, icon and enabled state come from the action. It sets the accelerator only when the KeyStroke is non-null. Any negative index means append to the end; otherwise it calls JMenu.insert at that position. It returns the item so callers can adjust it further.

I prefer this over several overloads because callers pass -1 and null to get the defaults, and one signature keeps the factory small. The method does not validate indexes beyond the menu size; JMenu.insert decides what happens there, and that is worth checking. A test should pin four things: appending with -1, inserting at a middle index, an accelerator set or left absent, and clicking the item firing the entry's handler.